The feedback code relies on bare strings and magic numbers that several classes must agree on. The fragment type keys ("FRAGMENT_TYPE", "BUG", "FEATURE") and the local network broadcast's action and extra names are typed out separately wherever they are used. The alert manager is called with numbers, where 1 means a dialog and 2 means a toast. A typo in any of these fails silently: a broadcast is never received, or the wrong form layout or alert appears. These shared values should be defined once, and the alert style should be stated by name, so that mismatches cannot happen unnoticed.

Right now `MainFragment.newInstance` puts the fragment type under the literal key "FRAGMENT_TYPE", and `onCreate` reads it back with the same literal. The fragment then compares the value against "BUG" in `onCreate`, `checkValidations` and `clearEverything`, and against "FEATURE" in the view setup that hides the screenshot grid, the detailed-logs checkbox and the attach button. On the network side, `NetworkReceiver.broadcastNetworkStatus` builds an intent with the action "ST_BROADCAST_NETWORK_STATUS" and the extras "INTENT_EXTRA_NETWORK_STATUS" and "INTENT_EXTRA_NETWORK_TYPE". `FeedbackService` registers for that action and reads both extras using its own copies of the same strings. Each pair works only because the two spellings happen to match.

The underlying problem is duplication with no compiler check. If a broadcast action is misspelled in one place, `LocalBroadcastManager` delivers nothing and `FeedbackService` keeps stale connectivity flags. A misspelled extra key is worse. `getStringExtra` returns null, and the `.equals(NETWORK_WIFI)` call on it throws when the connected flag is true. `AlertManager.show` has the same weakness. A caller passes 2 for a toast and 1 for the mobile-data dialog, and nothing stops a 3 or a swapped value.

My plan is to collect these keys in a shared constants holder in the utils package, `Constants`, and have every producer and consumer refer to those fields. For the alert style I want a type and not more int constants. I could add static final ints to `AlertManager`, and the current signature points that way. But the method would still accept any integer. An `AlertType` nested in `AlertManager`, with `TOAST` and `ALERT_DIALOG`, lets the compiler reject invalid calls and makes each call site say what it shows. The three validation failures in `checkValidations` become `TOAST`, and the mobile-data confirmation becomes `ALERT_DIALOG`.

This reaches beyond the fragment. `AlertManager.show` has to take the new type and branch on it where it now branches on 1 and 2. I still need to check that method and any other callers that pass raw numbers. Whatever calls `MainFragment.newInstance` with "BUG" or "FEATURE" is probably an activity or pager adapter. It should switch to the constants as well, or its values must at least match. I'll keep each constant's value identical to the literal it replaces so that any caller I miss keeps working. `NetworkReceiver` and `FeedbackService` both move to the shared action and extra names.

Behaviour should stay the same. Any fragment type other than the bug value still gets the feature issue string in `onCreate`. A missing argument bundle would still fail as it does today, and I'm not changing that here. The service's handling of a disconnected broadcast, which leaves the Wi-Fi flag at its last value, is also unchanged. The only difference is that the strings come from one place.

Tests should pin down a few things. A fragment created through `newInstance` with the bug value should get the bug issue type and show the screenshot controls. With the feature value those controls should be hidden. Empty subject, empty description and no connection should each produce a toast, and a bug report on mobile data should produce the dialog. Last, a broadcast sent by `NetworkReceiver` should update the service's connected and Wi-Fi flags, which shows both sides use the same action and extra names.